Some local names in the stimulus timing code say something other than what they hold. In the countdown loops, the index copied into the UI runnable to pick a text size is called `y_lag`. In the stimulus loops, the value just read from `segundos` is called `segundo_anterior_agenerar`, which reads like "previous second", right next to the real `segundo_anterior`. This makes the second-change check hard to follow. The names should describe their values so the timing logic can be read and maintained without confusion. Behaviour must not change.

The countdown loops sleep 100 ms on each pass. Each pass copies the loop index `i` into a final local so the anonymous Runnable passed to `runOnUiThread` can capture it. The Runnable uses it to index `tamaño_texto` and set the text size. That local is named `y_lag`, which is unclear and says nothing about the animation step it really is. I'll call it `paso`. It still has to be a final copy, because the Runnable can't capture the changing `i`, so the pattern stays and only the name changes. Both countdown blocks use the same shape, so both get the same rename.

In the two stimulus-generation loops, each poll reads `segundos` into a local long. That value is compared, as an int, against `segundo_anterior`. When they differ, `contador_estimulos` goes up by one and `segundo_anterior` takes the new value. The local holds the current reading, yet it is named `segundo_anterior_agenerar`. Sitting next to `segundo_anterior`, that name makes it look as if two "previous" values are being compared. I'll rename it `segundo_actual`. The casts, the comparison, the counter increment and the `estimulos_cada` threshold check stay exactly as they are. Renaming the field `segundo_anterior` isn't needed, because its name is already accurate.

Nothing changes at runtime, since these are method-local identifiers with no outside references. Other files are getting similar clean-ups, but none of them touch these names. Tests can't see local names, so what matters is that the countdown still steps through `tamaño_texto` by index, and that a stimulus still appears after `estimulos_cada` changes of second. Existing behaviour checks, if there are any, should pass unchanged, and a compile confirms that no old name is left behind.